In the purchase-preference screen, the two trend chart fragments are called `trendFragment1` and `trendFragment2`. A reader has to trace each back to its "按日期" or "按时段" label to know which chart it is. The variables should say which chart they hold, by date or by time of day, so the setup and the time-range listener are easier to read. Behaviour must not change.

Right now I build two `TrendChartFragment`s from the same `dto`, one labelled "按日期" and one "按时段". I put them in a list for the `TabPagerAdapter` on the `vp_chart` pager, and both get `setSelectedTime` when `rg_trend_time` changes. The numbered names don't say which fragment is which, so the checked-change listener reads as "update 1 and 2". I'm renaming them `dayTrendFragment` and `timeTrendFragment` so each name matches its label. I'm keeping the order in `trendFragmentList` the same, because that order probably decides which tab shows which chart.

I'm doing the same kind of cleanup elsewhere: `version1`/`version2` become `houseLine1`/`houseLine2` in the house-send screen, and `flexboxLayoutManager2` becomes `visitWayLayoutManager`. I could also pull the labels out into constants, but that goes beyond a naming pass, so I'll leave them inline. Both variables are local to this method, so nothing outside it needs to change. There's no new logic to test. A build plus a quick check that both charts still follow the radio group is enough.